The image loader has several reliability problems. Loading crashes when an ImageView's context is not an Activity, for example a ContextWrapper. Image files read from the cache are left open after decoding. A failed download is reported to the listener as a network success. A view that is reused for a newer URL can lose that newer image when the older load finishes. Shutdown may not stop running loads promptly, and it walks the running list without synchronization. The loader should paint the right image on any view, release file handles, report failures as errors, and stop cleanly.

Right now the display path takes tempImageView.getContext(), casts it to Activity and calls runOnUiThread. Any view built from a ContextWrapper or an application context throws ClassCastException on the worker thread, and that image never appears. The code only needs the main thread, not an Activity. So I'll post the BitmapDisplayer to a Handler on Looper.getMainLooper(). That works for any context, and Activity can drop out of the imports.

BitmapDisplayer.run currently removes imageView2UrlMap's entry for the view even when imageViewReused says the view now belongs to another URL. The comment admits the newer request then has to register again. In practice, if a second setImgToImageView call for the same view happens while the first display is queued on the looper, the queued runnable wipes the newer mapping. The newer load then sees the view as reused and skips painting. I'll move the remove inside the branch that actually paints, so a reused view keeps the entry of its newer request.

decodeFile opens a FileInputStream twice when scaling, once for bounds and once for pixels, and never closes either. I'll wrap both in try-with-resources. The catch then has to widen from FileNotFoundException to IOException, because close can throw. It still returns null on failure. A test can check that no descriptor on the cached file is still open when loadFromFileCacheSuccess fires. copyStream currently swallows every exception, so a broken copy looks like a complete one. I'll let it declare IOException and drop the catch. Its callers need a look so they handle or propagate it.

After downloadFile, the listener always gets loadFromNetSuccess, even when status is non-zero and the bitmap is null. I'll branch on result_tmp.status: zero keeps loadFromNetSuccess, and anything else calls loadError with result_tmp.returnObject. This only means something if downloadFile reports failure honestly. In HttpClientComponent it currently ignores renameTo's return value and sets status 0 anyway. I'll make it set -1 with an error message when the rename fails. The early return when the pending entry is gone stays as it is.

For shutdown, clean() sets isStop on each running task from another thread, but the field is not volatile, so a task may keep running after clean(). Making it volatile fixes visibility. clean() also iterates runningThreadList while worker threads may add or remove entries. I'll hold the list's monitor during the loop. That assumes the list is a synchronized wrapper, or that the workers lock the same monitor, and I still need to check that. Otherwise the lock protects nothing.

The test should use a ContextWrapper view for the file-cache tier and assert it gets painted. It should record the open-descriptor count in the file-cache callback and expect zero. It should also cover the reuse race: request one URL on a view, wait until its display is queued on the main looper, request a second URL on the same view, and assert the view ends up with a real bitmap rather than the placeholder. On the HTTP side, the headers overload of invokeNetMethod is being fixed to actually send its headers, which its own tests can pin.